The activity that shows synchronous-test results reads the gold-count reply using bare numbers: 291 for the message type, 0, 1, 2 and 3 for the outcome, and the strings "result" and "goldNum" as bundle keys. Nothing ties these to the task that sends them, so a change on the sender side would quietly break this screen. The handler should use the sender's own names for these values, so both sides stay in step and the code is easier to read.

Right now handleMessage checks msg.what against 291 and dealGetGoldNumBundle reads "result" with a fallback of 2, treats 3 as success, and reads "goldNum". The only reason those numbers mean anything is that GetGoldNumAsyncTask happens to use them. I'll switch to referring to that task's constants for the what code, the result and gold-num keys, and the four outcomes: SUCCESS, NETWORK_FLASE, NETWORK_CONNECT_FLASE, OTHER_FALSE. The misspelled names belong to the task class, so I'll use them as they are. I'm matching the other handlers that now use LoadProblemAsyncTask, AwardPointAsyncTask, QueryRankAsyncTask and VersionManager names, instead of adding local constants here, which would just copy the values again.

Behaviour has to stay exactly the same. I still need to check that the task's constants really equal 291, 0, 1, 2, 3, "result" and "goldNum". The fallback for a missing key stays OTHER_FALSE. The cap at 500, the save through UplusUtils.saveSyncExerciseResult, and the null-bundle path don't change. A test should post a message with each result code and check that success shows the capped gold count, and that every failure code and a null bundle show the failure view.